The activity that builds the gradient wallpaper has several names that say nothing about what they hold. The vibrator field is called myvrib. The two spinner listeners are numbered 1 and 2 instead of being named for the spinner they serve. The saturation swap uses temp2 and temp3. The background task stores the orientation in a variable called sunoloColors, which needs a comment to explain that the name is wrong. Please rename these so the code reads on its own terms, with no change in behaviour. This makes the file easier to maintain and review.

Several identifiers in this activity describe the wrong thing or nothing at all. The Vibrator is stored in a field named myvrib. It is assigned from getSystemService(VIBRATOR_SERVICE) and then called with vibrate(5) in many long-click listeners on b1, b2 and swap, across the vertical, horizontal and both diagonal setups. The orientation spinner spOri and the count spinner spNoc get listeners whose inner classes are named CustomOnItemSelectedListener1 and CustomOnItemSelectedListener2. Only a comment above each class says which spinner it belongs to.

Two local spots are worse. In the saturation swap, the values read from "satBar1" and "satBar2" go into temp2 and temp3 and are written back crossed. The names hide which value came from which key. In doInBackground, the value from "menuOrientation" (1 to 4) goes into sunoloColors, and an existing comment admits the name is misleading. That variable is passed to loadBitmapFromView in both the "setWall" and "save" branches.

My plan is a pure rename. The field becomes vibrator. The listener classes become CustomOnItemSelectedListenerSpinnerOri and CustomOnItemSelectedListenerSpinnerNum, so the class name itself ties each one to its spinner. The saturation locals become storedSat1 and storedSat2, after the key each was read from. The swap then reads clearly: satBar1 gets storedSat2 and satBar2 gets storedSat1. The background-task local becomes orientation. Its comment shrinks to say only that it is the stored orientation passed to loadBitmapFromView, since the "despite its name" caveat no longer applies. I considered extracting the repeated long-click listener blocks into one helper, since the code clearly invites it. I am leaving that out: it changes structure, and this task is about naming only, which keeps the review easy.

Every use of each identifier has to change together. Missing a single myvrib.vibrate call among the many listener copies would break the build, so I will search the file for every occurrence rather than trust my eye. The two listener classes are public inner classes. I still need to check whether anything else in the project, such as layout XML or another activity, refers to them by name. Java would catch a stale reference in code at compile time, but that check is still needed. The saturation swap is the one place where a rename could silently change behaviour. If I mixed up which new name holds which key, the swap would turn into a no-op. I will confirm that storedSat1 is read from "satBar1" and is written to "satBar2", and the reverse for storedSat2.

The orientation rename does not affect the shared width and heigth fields, which are set just before loadBitmapFromView is called in the setWall branch. They are untouched, and the order of those statements stays the same. The heigth spelling is also odd, but renaming a static field is a wider change, so I leave it alone here.

No new behaviour needs testing, but a few checks would catch a broken rename. Swapping the colours should still move each saturation value with its colour, so satBar1 and satBar2 should be exchanged after one swap and restored after two. Setting the wallpaper or saving an image should still use the orientation stored in menuOrientation. Long-pressing b1, b2 or swap in each orientation should still vibrate and open the hex dialog for the right target.